The share card dialog has fallen out of step with the shared dialog and helper code it builds on, and it no longer compiles. On top of that, its QR code still encodes the old share QR address, while the medal share dialog's QR code is moving to the child app's download URL. I want the dialog to build again with its behaviour unchanged: the same toasts for success, failure and cancel, and the same capture-then-share flow. Its QR code should point to the child download URL so every share card sends people to the same place.

Right now the dialog reaches its views through `dataBinding`, for example `ivAppIcon`, `ivQrCode`, `flShareWx`, `llShareContainer` and `cardShareContent`. It captures the card with `ViewHelper.captureView(window, content, listener = ...)` and reports results through `showMessage`. The QR bitmap is built from `H5Urls.SHARE_QRCODE` at 100 by 100 each time the views are set up. Both capture paths behave alike: on a good bitmap they hand it to `ShareUtils.shareWechatImage` or `shareMomentsImage`, and on failure they show the fail text.

The break probably comes from the shared layer. The base dialog now seems to expose the binding as `binding`. The capture helper's lambda parameter is now named `callBack`, and the toast helper is `showToast`. I still need to confirm each of these against the current `BaseDialog`, `ViewHelper` and `H5Urls` before I rely on them. The QR change is a product decision, not a compile fix. It keeps this dialog in line with `MedalShareDialog`, which also moves to `H5Urls.childDownloadUrl`.

Renaming every `dataBinding` reference to `binding` would touch most of the file for no gain. Instead I add a private `dataBinding get() = binding` alias, the same one I'm giving `MedalShareDialog` and `MedalWinDialog`. It has to be a getter and not a stored property. The base class most likely fills `binding` only after inflation, and an initializer would run during construction, before that happens. For `captureView` I keep the named argument and only change its name, so the call still reads clearly. The `showMessage` calls become `showToast` with the same arguments.

The behaviour has to stay exactly as it is. `onError` still prefers the SDK's throwable message and falls back to `failText` only when that message or the throwable is null. The success, fail and cancel strings still resolve lazily on first use. The share container still comes back as soon as `captureView` returns, which may be before sharing finishes. That ordering is outside this task and I won't change it here.

Other places also need a look. `MedalShareDialog` switches from `readResString` to `getResString`, so I should check whether this dialog's lazy strings use the same helper. Any other caller of `showMessage`, `listener =` on `captureView`, or `H5Urls.SHARE_QRCODE` probably breaks the same way. A test should pin down four things. The QR bitmap must come from `childDownloadUrl`. A capture that fails or returns a null bitmap must toast the fail text. The completion, cancel and error callbacks must toast the success text, the cancel text, and either the throwable's message or the fail text when that message is null.